The SyncedAccount test helper sets up every synced account by driving the manual setup screen. It opens the activity, fakes privacy consent, network and permissions, clicks tabs, types into each field, picks security from a dialog and presses done. Every test that only needs a synced GreenMail account depends on that screen's layout, strings and dialogs. When the UI shifts, those tests break. The helper should set up an IMAP or POP3 account the way the setup flow hands it on, without the UI, so those tests stay stable. ManualSetupLoginTest stays the one test that drives the screen itself.

Today SyncedAccount.run creates the GreenMail user and calls open, typeIn and done to get an Account stored. open runs PrivacyAgreed, registers authenticators for both "imap" and "pop3" with the shadow AccountManager, grants INTERNET, fakes an online network and builds ManualSetupActivity. For POP3 it walks up from a label to a clickable parent and clicks the tab; for either protocol it then waits for the server field's hint. typeIn fills nine fields and opens the security dialog twice through ShadowDialog. done finds the "done" text view, clicks it and waits for the activity to finish or for a new CheckSettingsErrorDialog. Only after all that does run restore the account, add it to the system and sync it.

So any test that just wants "an account that has synced" carries the whole screen with it. The stored account is what the setup presenter makes, so the helper can go to the presenter directly. I'll build an Account with the address, an incoming HostAuth (the protocol, 127.0.0.1, GreenMail's IMAP or POP3 port, flags 0, the address as login with PASSWORD), and an outgoing smtp HostAuth on GreenMail's SMTP port. Then I create an AccountSetupPresenterImpl on the application context and attach a view that mirrors how AccountSetupFragment passes steps on. onLoginSuccess calls createAccount. showAccountOptions calls addAccount. Note that the interface's parameter order is checkMail, syncCalendar, syncContacts, notification, while addAccount takes syncContacts before syncCalendar, so I have to pass them swapped. onAccountAdded records the account and showError records the exception. After setAccount and loginWithAccount, I wait until one of the two is set. The assertion message is the error's string, so a failed check says why.

I could instead keep open/typeIn/done public and let callers choose. But the UI walk belongs to the one test that checks the screen. Keeping both paths would leave the fragile code shared. Calling Account.save directly would be simpler, but then the server check and the presenter's account creation would go untested. Going through the presenter keeps that real while dropping the views.

The presenter probably needs the system to accept the account type when it adds the account. So I still register the authenticator, but only for the protocol in use. I'm not sure the presenter needs PrivacyAgreed, the INTERNET grant or the fake network. The network check may sit in the fragment or activity rather than the presenter, and that still needs a look. Since run passes through the presenter only, I'll drop them here. If the login then fails, showError will report it through the assertion message.

Moving that setup has to happen alongside. ManualSetupLoginTest used the helper's screen driving and the ERROR_DIALOG constant, so it now does its own setup in @Before. That means privacy consent, the INTERNET grant, online capabilities and authenticator registration, plus its own ERROR_DIALOG tag. Its typing helpers must live there too. Any other callers of the removed public methods (open, typeIn, done, type, ERROR_DIALOG) need checking, and the unused imports and the find helper go away. The class comment should say what the helper now does: it sets up the account as the manual setup screen hands it on, and points to ManualSetupLoginTest for the typing.

For tests, the existing sync tests for both imap and pop3 should still pass through run and get a stored account whose HostAuth carries the GreenMail ports. They should also get the account added to the system accounts and mailboxes synced. If the login fails, run should fail the assertion with the MessagingException's text rather than hang, as long as waitFor bounds the wait. ManualSetupLoginTest keeps pinning the screen path, with the wrong password refused and then the right one accepted.